The user DAO tests only check the key-based lookups with IDs that exist. No test says what `getEntityData` returns for a role ID or user ID that has no match. A miss should give back null rather than throw or give a stale value, and that should be pinned down so callers can rely on it.

Today the test checks `USER_ROLE_NAME` with `USER_ROLE_ID` "AR0001" and expects "Administrator". It also checks a handful of other keys, always with IDs known to exist in the sample data. Nothing covers the miss path of the map-driven keys. So if a lookup throws on an empty result, or returns something other than null, no test notices. Callers of `getEntityData` probably treat null as "not found", so that contract is worth fixing in the suite. I'm checking it alongside similar edge cases in the other DAO tests rather than adding new lookup code.

I'll add two assertions. The first asks for `USER_ROLE_NAME` with an unknown role ID, "AR9999". The second asks for `USER_ROLE_ID` with an unknown `USER_ID`, "U999999". Both should return null. Those IDs must stay absent from the sample fixtures. If the DAO currently throws or returns a default on a miss, the DAO itself will need a look.